The Twig view-variables completion still calls shared helpers in the old Java-style way: static utility calls that take the receiver as an argument, explicit getter methods, and a flag read as a property. The shared helpers and model classes are moving to idiomatic Kotlin (extension functions, properties, functions where logic is involved). This completion code needs updating so it compiles and behaves exactly as before.

Right now `ViewVariablesCompletion` resolves variable types by calling `getConvertedTypes(it.returnType, project)` as a top-level helper. It gets views through `settings.moduleSystem.getProjectViews()` and checks `context.isValidPosition` as if it were a property. The shared helpers are being reshaped across the codebase. Other callers already show `getConvertedTypes` becoming an extension on the type, with `it.second.getConvertedTypes(settings.project, phpIndex)` in one of them, and `getProjectViews()` becoming the `projectViews` property. So this file has to follow, or it won't compile. I'll use `returnType.getConvertedTypes(project)` in both places: the navigation target lookup and the parent-type resolution for nested completion. I'll also read `settings.moduleSystem.projectViews` in `getViewName`.

`isValidPosition` goes the other way and becomes a call, `context.isValidPosition()`. That is probably because it now computes something and no longer just returns a stored value. I should confirm that the TwigCompletionContext side matches. None of this should change behaviour. The filtering by `calledFunction`, the PhpIndex lookups and the early returns stay the same. Any test here should pin down that completions and goto-targets for view variables, including nested member access, resolve exactly as they do now.